On the coupon verification screen, the voucher list goes wrong after a coupon is verified. The list does not reliably reload. A stale in-flight load can be treated as a refresh or as a page-append depending on a flag that changes underneath it. "Load more" turns on or off based on the total number of items rather than on the page just fetched. Leaving the screen can also leave dialogs and background requests running. After a successful verification the list should always reload from the first page, paging should behave correctly, and closing the screen should clean up.

ProductTask decides whether it is refreshing or paging by reading the activity's isRefresh field. It reads that field in doInBackground to pick the start index, and again in onPostExecute to decide whether to clear products. Because the field can change between those two moments, or while another task is in flight, one task can compute start as adapter.getCount() + 1 and then clear the list, or the reverse. I want each task to capture isRefresh once, when it is constructed, as a final field and use only that copy. CouponVerifyTask has the same problem with the verification code: it reads et_verification inside doInBackground, off the UI thread, after the user may already have edited the field. Capturing vcode at construction fixes both issues.

After a successful verification, CouponVerifyTask clears products but starts a new ProductTask only when pt is null. Once any load has run, pt is probably non-null, so the list is cleared and never refilled. The field is also never set to refresh mode. The new flow is: set isRefresh to true, cancel any existing pt, and always start a fresh ProductTask. Whenever products is cleared, I also call adapter.notifyDataSetChanged(), both here and in the refresh branch of ProductTask, so the adapter never holds an emptied backing list without being told.

The load-more toggle currently compares products.size() to 10. On a later page the total is usually at least 10 even when the last page came back short, so pull-to-load stays enabled indefinitely. Comparing array.length(), the size of the page just returned, to 10 is the right test. An empty array still goes through the existing "no more data" path, and that toast still shows only when not refreshing.

There is no onDestroy yet, so pd can leak a window and pt or cvt can run onPostExecute against a dead activity. I'll add onDestroy to dismiss pd if it is showing, null it, and cancel and null both tasks before calling super. Cancelling pt in the success path relies on onPostExecute being skipped for cancelled tasks, which AsyncTask does. One thing still needs a look: CouponVerifyTask declares its own pd, which shadows the activity's pd, so the activity-level dismissal may not cover the dialog that task shows. Tests should check four things. A verification success after an earlier load repopulates the list from page one. A short final page disables pull-to-load. Toggling isRefresh mid-flight does not change what a running task does. Destroying the activity mid-request causes no crash.